The order details summary tab no longer builds. When the summary loads, the code that turns the server's summary response into the interactor's blocks passes argument names those blocks don't declare. This affects the delivery/return status, rating, price details, payment details and payment button. The total amount is also formatted through a call that doesn't fit the current helper. I want the summary-loading code to match the interactor's block definitions again, so the tab compiles and every block shows the right data from the summary response.

When the summary tab's data arrives, the loader reads `OrderDetailsSummaryResponse` and builds one block after another, all with named arguments. The delivery status block gets `dsb` and `returnStatusV2`. The rating block gets `interactable`, `subTitle` and `tagLine`. The pricing block gets `totalAmountTitle`, `totalAmount` and `items`. The payment details block gets `title`, `downloadCta` and `info`, and the payment button wrapper gets `payAmount`. The interactor's classes declare other names. The payment details info takes `invoiceCta`, `paymentModes`, `tabLine` and `status`, and the button wrapper takes `cta`. The delivery status info holds a `statusInfo` of type `DeliveryStatusInfo` and now a `message`. The loader's names don't line up, so it fails to compile. The old names look like they track the server fields; the interactor names describe what the view shows.

The fix is to change the loader's argument names, not the interactor. The interactor classes are the contract the views read. Renaming their properties back would probably break every place that reads `invoiceCta`, `paymentModes` or `cta`. I'll also keep named arguments and not switch to positional ones. Several of these blocks have many nullable `CTA` and `String` parameters in a row, and positional calls would compile quietly with fields in the wrong slots. So the delivery status gets `statusInfo` and `isRefund`. The rating gets `isRatingEnabled`, `date` and `feedback`. The pricing gets `totalLabel`, `totalValue` and `pricingDetails`. The payment details get `headingCta`, `invoiceCta` and `paymentModes`, and the button wrapper gets `cta`. I still need to check that the rating and pricing classes declare exactly those names, because I'm inferring them. `tabLine` keeps its spelling, since that is what the interactor declares.

The total is currently formatted with `formatAmount(ta)`. The helper now probably takes the amount as its receiver, so this becomes `ta.formatAmount()` behind the same rupee prefix. That call stays inside the `ta != null` check, so a missing `TotalAmount` still leaves the total label and value null.

The behaviour to keep is all conditional. `isRefund` is true only when `ReturnStatusV2` is present, and the title, subtitle and message come from that object. The rating block exists only when `ratingEditable == true`. The date is reformatted from "yyyy-MM-dd'T'HH:mm:ss" to "dd MMM yy, hh:mm aa". The payment details block is built only when `PaymentDetails` is non-null. Its invoice button appears only when the order status is `DELIVERED` and an invoice exists. The payment button wrapper is always built, even when its CTA is null. None of these conditions change. Only the names the values land under do.

A test should build a summary response with and without `ReturnStatusV2`, and check `isRefund` and the copied strings. It should check that the rating block is null unless `ratingEditable` is true, and that `date` and `feedback` carry the formatted date and prompt text. It should check that `totalValue` is the rupee symbol plus the formatted amount and is null without a total. It should check that `invoiceCta` is set only for a delivered order with an invoice, and that `paymentModes`, `tabLine` and `status` come from `PaymentDetails`. Last, it should check that the payment CTA wrapper exists with a null `cta` when there is nothing to pay.